Several SDK tests hand-roll the same loop to count how many requests a stub server received that match a path, sometimes also filtering by content. This copy-pasted counting should live in one place on the shared test base so that tests stay short and consistent.

Right now WyGameFlowTest has a private requests(path) that walks game.received and counts entries starting with a path. Its order-check assertion repeats that loop inline, adding a contains check for the quoted order id. UpdateTest has its own checksWhileDown doing the same over fusion.received for "/down/". The only differences are which server is used, the prefix, and an optional substring. I'll put a protected static helper on SdkTestBase that takes a StubHttp, a prefix and a part, and counts entries that start with the prefix and contain the part. Passing "" for the part turns the substring filter off, because every string contains the empty string. That way there is one helper, not two overloads.

It takes a StubHttp rather than one concrete stub, so it probably covers both StubGameServer and StubFusionServer, but I need to check that both expose received. I keep the toArray snapshot because the servers append on other threads while tests poll. WyGameFlowTest's private requests(path) can then just delegate, and checksWhileDown goes away. The counts the tests assert, three checks per order and two while down, should still hold.